The high-end moving screen can crash when a price calculation result or error comes back after the user has already left the screen. It should quietly ignore late results once the view is gone, and not crash.

Two async callbacks in HighEndMovingFragment write to tvPriceWaiting: they make it visible and set the "价格计算失败，请稍后重试…" text. The error callback only checks !isDetached() && !isRemoving(). That is not enough. A fragment can still be attached while its view is destroyed, and in that case tvPriceWaiting is probably cleared or was never bound, so the call dereferences null. The other path, which sets dis to -1 when there is no usable distance, touches the view without any check at all.

I'm adding a null check on tvPriceWaiting in both places. In the distance path, dis = -1 should still be set before the early return, because checkInput relies on that sentinel to refuse an order. The remaining view updates after that point are skipped. In onError, I'll add the null test to the existing condition rather than rework the lifecycle checks. A test should trigger both callbacks after the view is torn down and assert that nothing crashes and dis still ends up -1.